ChangePhoneActivity_ViewBinding and its sibling binding classes declare that they implement Unbinder, but they lack a working unbind(). As a result, the activity's bound views cannot be released when it is destroyed. Unbinding should clear those view references and fail clearly if it is called twice.

The binding class holds a `target` reference to ChangePhoneActivity and populates its view fields. Without an unbind() override it doesn't fulfil the Unbinder contract, so the activity keeps its views after teardown. The fields to clear are mAccountTv, mMessageTimerView, mMsgCodeET, mMsgCodeLayout, mNewPhoneET, mOldPhoneET and mSubmitBt. I'll copy the `target` field into a local `bound`, throw IllegalStateException("Bindings already cleared.") when it is null, null out `target`, then null each view field. The static decode helpers in the class stay as they are.

This follows the usual unbinder shape, and the same method goes into the other bindings, such as MessageCodeLoginActivity and HeaderView, each clearing its own fields. A test should bind, call unbind, and assert that every listed field is null. A second call should throw that exact message.